The CAD-to-CNY order-detail screens still bind to a view model class called CadToCnyViewModel2. The name carries a meaningless "2" and sits confusingly beside CadToCnyViewModel. We want the detail bindings, starting with the edit-visa binding and its sibling detail and cancel bindings, to refer to the renamed details view model, so the code says what the model is for and the whole project builds again.

EditVisaBinding is an abstract data binding. Its constructor stores a TimerLineVerticalGroupView, a MergeButtonView, a cancel AppCompatButton and two LinearLayouts in final fields. It also declares one @Bindable field, mViewModel, of type CadToCnyViewModel2, and an abstract setViewModel that accepts a nullable value of that type. The view model class is being renamed to CadToCnyDetailsViewModel in the same package. That means the import, the field type and the setter parameter here all have to follow, or the file stops compiling. The class header comment names the old type too, so it needs updating. I'm only changing the type name. The field stays protected and may be null, and nothing else in the file changes.

I'm renaming rather than adding a typealias or a thin subclass, because a leftover CadToCnyViewModel2 would keep the confusing name alive. The same edit has to land everywhere the old type appears: the other abstract detail bindings such as the not-pay, direct-debit-failed and cancel-debit-card ones, and the concrete implementations. Those implementations cast inside setVariable for variable id 31, declare typed setViewModel overrides and use a local copy in executeBindings. A repo-wide search for CadToCnyViewModel2 still needs a look to confirm no fragment or layout XML variable type is left pointing at it. The best check is a clean build plus a test that sets a CadToCnyDetailsViewModel through setVariable(31, …) and gets true back.